The image, video and voice plugin tests each carry their own copy of the same failed-upload check. Each one points the upload URL at a path the test server answers with an error, runs the upload, checks that the page got a false answer, and restores the URL. This should be written once and shared, so the three tests cannot drift apart.

Today the ChooseImagePluginTest case saves ApiConfig.uploadUrl and sets it to the missing.do path. In a try block it calls chooseImage, picks the camera item, copies shot.jpg into MediaPickerDialog.cameraFile and returns RESULT_OK. It then asserts that page.answer(failed) contains the id followed by ",false". A finally block puts the URL back. VideoPluginTest and VoicePluginTest repeat the same save, swap, assert and restore, and differ only in the steps that trigger the upload. The part that differs is which call id ends up failing, so the shared piece takes a Callable<String> that runs those steps and returns the id.

I'm putting it on PluginPage as a method that returns a boolean, with callers wrapping it in assertTrue. PluginPage already has answer(), and a returned boolean keeps it free of JUnit. The restore still happens in finally, so the URL comes back even when the steps throw. Each test's own import of ApiConfig goes away and PluginPage imports it instead. The tests should still fail if the answer for the returned id lacks the false flag.